The Channels page in settings lets users pick a source, channel view and logos, but it gives no way to reach channel lists. Users should be able to open the lists from there to name, create, activate and sync them without leaving settings.

The Channels page is built as a list of rows. The first row runs the CHANNEL_SOURCE action, and after it come rows that push sub-pages for channel view and logos. There is no entry for channel lists, so the lists workspace can only be reached another way, for example through the activity's full-screen opener. I'll add a row right after source, labelled with anyplayer2_lists_title and using the format_list_bulleted icon. It gets a null value supplier because the lists have no single value to summarise. It runs a CHANNEL_LISTS action instead of pushing a settings page, because the workspace is a full editor view and not a preference page. That action still needs to be defined in SettingsCatalog.Action and handled by this executor, and the string needs to exist.

A test should open the settings drawer, move to the Channels section, and tap "Channel lists". It should then check that the workspace opens in MANAGE mode, and that a new list can be created, a list made active, and a sync triggered from there.